When the shared garden catalogue syncs new categories or plants onto a device, they are stored with ids 1, 2, … and so clash with the user's own categories and plants. Own rows get overwritten or hidden, and plants end up under the wrong category. New synced records should sit beside the user's rows and keep their links. Restoring from backup should also put each plant back under its own category.

Right now, when a synced category or plant has no local match, AppData sets its id to the running count `added`. The first new row in a call gets id 1, the next gets 2. Those ids have nothing to do with what is already in Room. If the user already has a category or plant at id 1, the insert collides with it. Depending on the DAO's conflict strategy, the insert either replaces the user's row or fails. I'll set the id to 0 for both categories and plants so Room autogenerates a fresh key. I'll keep `added++`, since the count is probably still used to report how many rows were added.

The backup restore has a related fault. RestoreHelper looks up a plant's category with `loadById(plant.globalId)`, which uses the plant's global id as if it were a category id. Own plants have globalId 0, so their category is never found. I'll look the category up by the title the backup stores, using `findByName(plant.category)`. Tests should seed own rows first, then check that synced rows sit alongside them and that plants link to the right category. They should also check that a restore returns every plant under its own category and that a second restore adds nothing.